The key and value collection views of our ArrayMap answer the wrong question. Asking the key set whether it contains a key actually searches the stored values, and the values view searches the keys. Removing or looking up entries through these views can then miss, or hit the wrong entry. Code built on these views, such as the shared-element transition helpers that collect named views in an ArrayMap, needs them to behave like standard Map views.

In ArrayMapCollectionsView the two lookup overrides have their bodies crossed. indexOfValue hashes its argument and calls map.indexOfKey, using map.indexOfNullKey for null. indexOfKey forwards to map.indexOfValue. Whatever in KeyValueCollections backs keySet().contains, values().contains or removal through the views therefore probes the wrong half of keyValueArray. The fix is to swap the bodies. indexOfKey does the hashed key lookup and keeps the null-key branch. indexOfValue does the linear scan through map.indexOfValue, and a null value should go there unchanged. I am not renaming the callers in the base class instead, because every base-class path already relies on these two names meaning what they say.

The put and set-value overrides also need to line up with the hook names declared in KeyValueCollections, or @Override will not compile. I still need to confirm the base class declares them as put and setValue2. The set-value body stays as it is: it writes at (index << 1) + 1 and returns the old value.

A test should pin this down. Build a map holding "a" mapped to a view. keySet().contains("a") should be true and keySet().contains(view) false. values().contains(view) should be true. Removing "a" through the key set should drop that entry. A null key should be found through the key set. Setting a value through an entry should return the old value.